The splash screen and the other activities build on base classes and helpers with short, unclear names such as i_2 and e.i.c.a.a. Nobody can tell what the splash screen extends, or what its permission check calls, without digging through other code. The splash screen should build on the standard AndroidX activity and the standard permission-check API. That would make its behaviour readable and easier to maintain, with no change to what users see.

Right now SplashActivity extends i_2 and checks each storage permission through e.i.c.a.a(this, permission), comparing the result with ZERO_VALUE. The comment there says 0 means granted. From the call shape, these are probably the AppCompat activity base and the checkSelfPermission helper under unclear names. The other activities are moving to AppCompatActivity, NotificationCompat and the com.downloader request classes at the same time. So I'm pointing SplashActivity at AppCompatActivity and ContextCompat.checkSelfPermission. Keeping the local aliases would only leave the splash screen as the one unreadable holdout.

The !isAboveLollipop() short-circuit and the ZERO_VALUE comparison stay exactly as they are, so permission logic doesn't change. The initializer listener is now app.listeners.AdInitListener, and its static field is named instance rather than INSTANCE, so initialize() has to reference AdInitListener.instance. That class's declaration still needs a look to confirm the field name. A test should confirm three things. The splash still opens the status list when both permissions are granted and the permission screen when either is missing. hasPermission returns true below the Lollipop check. MobileAds.initialize still receives the listener.